When an action-list dialog is shown on behalf of an activity rather than a fragment, and the screen is recreated while the dialog is open (for example on rotation), tapping an item afterwards does nothing. The activity never learns which action was chosen or under which request code. The dialog already restores its request code after recreation, but the result goes nowhere. The wanted behaviour is that a click after recreation reaches the hosting activity with the original request code and the chosen action, as it does before recreation. This keeps attachment actions like "Save" working across configuration changes.

In ResultReceiverDialog, when savedInstanceState is present, the dialog reads the request code back from the "request_code" key, and a comment there notes that the activity receiver path needs it to be something other than UNKNOWN. The receiver reference itself is probably held only in memory and set when the dialog is shown, so it is lost when the fragment is rebuilt. After recreation the request code is correct but resultReceiver is null, and a click has nowhere to go. The fragment-target path does not suffer from this because the framework restores getTargetFragment() on its own.

My fix is to re-wire the receiver in the same restore block. If there is no target fragment, the activity implements DialogResultReceiver, and the restored request code is not UNKNOWN, the activity becomes resultReceiver again. I considered always binding to the activity whenever it implements the interface, but that would divert results that belong to a target fragment. It would also send UNKNOWN-coded results to an activity that never asked for them. Checking getTargetFragment() first keeps the fragment route in charge, and the UNKNOWN check matches what the existing comment says the activity path needs. getActivity() is presumably non-null at this point in the restore block, and the instanceof check covers a null anyway. Persisting the receiver itself is not an option because an activity cannot go into a Bundle.

The test builds a small FragmentActivity that implements DialogResultReceiver and uses an AppCompat theme so an AlertDialog can be built. It shows an ActionListDialog with two actions and SAVE_ATTACHMENT as the request code, then recreates the screen through Robolectric's ActivityController. It finds the restored dialog by tag and clicks the second list item. The test should pin down that the new activity instance gets SAVE_ATTACHMENT and an intent whose "extra_item_click_action" holds the action with id 2. The existing fragment receiver already stores the intent it receives.